In the siting management screen, a failed attempt to open a service leaves the loading dialog spinning with no error message. Also, errors from a contract-details request sent by this screen's modify flow are not handled, so that failure is silent too. Both should dismiss the loader and show the error.

The error callback in SitingManageFragment branches on actionType and, for some actions, on the "tag" in the bundle. For Contract_Details it only reacts when the tag equals TAG. The contract-details request I care about is probably sent with MODIFY_TAG, so its failures never match this branch and the loading dialog stays up. Service_Open has no error branch at all. I still need to confirm that MODIFY_TAG exists in this class and that the Service_Open request is sent with TAG.

I'll switch the Contract_Details check to MODIFY_TAG. That drops handling for Contract_Details errors tagged with TAG, so I should first check that nothing here still sends the request under that tag. I'll also add a Service_Open branch guarded by TAG, following the tag-scoped branches next to it, such as Opportunity_Accredit_List, so errors from other screens are ignored. Tests should check that a Service_Open failure tagged with this fragment's tag, and a Contract_Details failure tagged with MODIFY_TAG, each hide the loader and toast the error, and that foreign tags are ignored.